When someone leaves the leaderboard screen, its countdown timer keeps ticking and keeps updating the on-screen text after the activity is destroyed. It should stop as soon as the screen goes away, so no work runs against a dead activity.

LeaderboardActivity runs a countdown on the main looper and writes the time into tvTimer. Nothing probably cancels it when the activity goes away, so a paused, stopped and destroyed leaderboard keeps rescheduling itself and rewriting text in a view nobody sees. That leaks the activity for as long as the timer runs. The fix belongs in the activity's teardown: cancel the countdown in the lifecycle callback that matches where it starts. Exactly how the timer is held still needs a look. The same pattern is showing up in the splash, game and transaction history screens, and those get their own fixes.

The test builds the activity through an ActivityController so it can drive pause, stop and destroy. It first idles the main looper for 100 ms so the countdown is clearly running. It then destroys the activity and records the text that tvTimer shows. After idling another 3 seconds, the text must be unchanged. That pins down that no tick lands after destruction, and it does not depend on the timer's exact format.